The goal and purse fragments (goal result, goal list, new-goal creation, purse account details, and probably others) reach their host activity through getLifecycleActivity() rather than through the Fragment's own host-activity accessor. The host activity is what shows dialogs and toasts, starts and finishes screens, reads and saves session values, and sets titles. Routing it through this unclear call makes these screens fragile. They should get the host from the ordinary Fragment accessor everywhere, with no change to what the user sees or to how goal results, ROI dialogs and navigation behave.

In GoalResultFragment the host activity is needed constantly. The two ROI containers build an AlertDialog with it. They inflate goal_dialog_view with it, or custom_goal_dialog_view when neither Config.IS_COMMON nor Config.IS_CUSTOM_WITH_COMMON_UI is set. The rlProceed handler starts GoalsActivity with show_goal_list set to true and finishes the host. The shared listener starts GoalsActivity without that extra and also finishes. getGoalResult shows the progress dialog, calls RestClient.callService through a GenericCallBackWrapper, stores gtot under "goalCount" with SessionUtil, and toasts either the raw errmsg array or the generic error. onFragmentVisible and onResume set the title to "Goal Result" and clear the action bar subtitle only when the host is a GoalsActivity. Every one of these gets the activity from getLifecycleActivity().

The trouble is that call. It is unclear what it resolves to, and it is not the accessor a support Fragment offers for its host. Each use depends on that call returning the same FragmentActivity that getActivity() returns. If it doesn't, or if it is defined somewhere unrelated to these fragments, the screens break or behave in hard-to-follow ways. GoalListFragment also calls getSupportFragmentManager() on the result to push CreateGoalFragment, so the return type has to be a FragmentActivity. The support Fragment's getActivity() probably satisfies that, but I'll confirm it when it compiles.

I'm going to swap each call for getActivity() directly and not touch the logic around it. I considered two other options. One is a small helper on a shared base fragment that keeps the old name. That keeps an extra layer of indirection whose purpose nobody can explain, and every fragment here extends Fragment directly anyway. The other is caching the activity in a field during onAttach. That risks holding a stale reference after a configuration change. A direct getActivity() call at each site is the plainest option, and it keeps existing control flow exactly as it is.

One edge case needs care. The network callbacks in getGoalResult, and the similar ones in GoalListFragment and CreateNewGoalFragment, can run after the fragment has detached. At that point getActivity() returns null, and getView() may be null too. This rename does not address that, but it is worth a separate look, because those callbacks toast and dismiss dialogs against the host. The instanceof GoalsActivity guard still does its job, since a null host simply fails the check before the cast.

The same replacement belongs in GoalListFragment, CreateNewGoalFragment and MyPurseAccountDetailsFragment. In GoalListFragment it covers the header, the LinearLayoutManager, the fragment transaction, the connectivity check, session lookups and the service call. In CreateNewGoalFragment it covers setTitle's per-goal-type titles, the subtitle clearing and the connectivity toast. In MyPurseAccountDetailsFragment it covers the add-money dialog and the GWNAME check. Other files probably call getLifecycleActivity() as well. I'll search the whole project so that none are left behind, and then check whether the method itself is still needed anywhere.

The first check is that everything builds. After that, a test should confirm that tapping rlProceed starts GoalsActivity with show_goal_list true and finishes the host. The other listener should start GoalsActivity without that extra. The title should read "Goal Result" on resume and when the fragment becomes visible, and the subtitle should be cleared only under GoalsActivity. The ROI dialogs should pick the custom layout under exactly the Config combination above. A code-0 response should still toast the errmsg array, and a failure should show the generic error and reveal goal_result_scroll.